Several method names in the plan-people data helper, and in the helpers it calls, are long or don't describe what the methods do. That makes the batch-saving code hard to follow. I want clearer names across the data helpers and the plans API, with the saving behaviour left unchanged.

The data helper's override `savePlanPeopleForPersonSchedulePlans` takes a list of people, a plan id, an ops list and a context. When the list is non-null it appends operations to a batch that the caller must apply, and a null list does nothing. Inside, it calls `serviceTypesDataHelper.addServiceTypeTeamOperations` and `plansDataHelper.addPlanServiceTypeOperations` to put operations into the same batch, between the soft-delete and the upserts. I'm renaming the override to `savePlanPeopleBatch`, since the batch is what the caller actually gets. The two calls become `buildServiceTypeDeleteOps` and `addPlanOperations`, which means the declarations on those helpers and their interfaces have to be renamed too. Because the method carries @Override, its interface declaration changes along with it.

This is purely a rename. Arguments, call order and the null-list guard stay as they are. Related renames in `PlansApi`, `OnlinePlansApi`, `PlansDataHelper` and the loader base hooks go in together. Every other caller still needs checking before the build is green. A test should pin down that the batch holds the same operations in the same order: the soft-delete first, then the service-type and plan operations, then the per-person upserts.